The ServiceMessage constructor validates its non-null arguments through calls to an unclear helper, ib.b_2.K. These should use the standard Kotlin runtime null checks, as the rest of the codebase now does, so the intent is readable and the project stops depending on that helper.

Today the ServiceMessage constructor calls ib.b_2.K on targetClassName, traceId and message, passing each parameter's name, and then assigns the fields. By its shape, K probably mirrors Kotlin's checkNotNullParameter, the check that throws when a non-null parameter receives null. The notifier code is being moved off the same helper, with H and J replaced by checkNotNull and checkNotNullExpressionValue. That suggests the plan is to retire ib.b_2 entirely, so this file has to follow.

I'm swapping each K call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I'm not dropping the checks or writing hand-rolled null tests, so the failure point and the reported parameter name stay the same. requireVisibleClient is a primitive and needs no check. Before deleting the helper I still need to search for any remaining ib.b_2 callers. A test should confirm that passing null for each of the three arguments throws, with the matching parameter name in the message.